The Robolectric UI tests each wait for background work with their own hand-rolled polling loop, and they use a hard 10-second timeout. On a small or busy machine, a full run can exceed that limit, so tests fail for no real reason. The waiting should work one way everywhere and should allow more time, so that slow machines stop producing spurious failures.

Right now this test waits for the downloaded picture F1103 to appear. It does so with its own loop that runs until a deadline of TIMEOUT after the start, calling Browse.pause between checks. pause idles the main looper and sleeps for 20 ms. The same pattern is copied into Browse's waitRows, waitText and waitToast, and into ShopDetailTest, ShopListTest and SlideShowViewTest, which has its own literal 10000. I want one shared helper in com.calvevo.fengcc. It takes a Callable condition and idles the main looper before each check. It also owns a more generous limit, so TIMEOUT and pause can go away from Browse.

Here I use Wait.within(Wait.LIMIT, …) rather than Wait.until. The old loop did not fail on timeout. The next open and the assertions on the image's visibility and content are what judge the result, so they still decide pass or fail. Because the condition lives in an anonymous Callable, pic has to become final. waitRows now declares throws Exception, so this test method's existing throws clause covers it. The check itself should still show that the reopened comment row shows the cached image.